When a group message is passed between screens, its card type is lost because it is not carried through parcelling. The receiving screen sees no card type, so card-style messages may be shown or handled wrongly. The card type should survive the round trip along with the other message fields.

GroupMessageItem is Parcelable. writeToParcel writes a fixed sequence of fields that ends with likeCount, messageText and msgType, and the Parcel constructor reads them back in the same order. The class has a cardType string field, but neither side touches it. Any item sent through an Intent or Bundle therefore comes back with cardType null. Code that branches on cardType after such a hop probably takes the wrong path.

The fix is to write cardType as a string in writeToParcel and read it in the constructor. A Parcel is positional, so both sides must use the same slot. I put it right after msgType in both places. writeString and readString already handle null, so items with no card type still work. I should check whether other fields are also skipped. A test should parcel an item with a set cardType, unparcel it, and assert that cardType matches. It should also check that msgType and messageText still come back intact, and that a null cardType stays null.